The update screen draws its content through the old generic card component from ui.components.Cards. The other screens now render their content through the shared ArcGauge container. The update screen should use it as well, so it looks and composes the same way as its siblings.

Today the update screen builds a copy of itself with the same title, body, state, labels and callbacks. It wraps that copy in a composable lambda via u2.h_2.c with key 509630524 and hands the lambda to Cards.card. The card gets a modifier with the surface colour from ColorPalette and the changed/default flags 196608 and 30. I want to route this through ArcGaugeComponents.ArcGauge instead. Its parameter order looks like Cards.card's (modifier, brush, two floats, content, composer, two flag ints), so the arguments carry over unchanged. ArcGauge's content parameter is typed InterfaceList, so the lambda needs a cast to composable.InterfaceList, as the other ArcGauge call sites do. I still need to check that what u2.h_2.c returns really is that type at runtime, or the cast will fail.

I keep the flag values as they are. They encode slot state for the composer, and changing them would alter skip behaviour. The composer.p(true) that follows must still close the node opened by composer.a0(). The Cards import should be replaced with ArcGaugeComponents. A test should render the update screen and check that the title, body and both callbacks still arrive through the gauge container.